The callback that bridges FlyBuy SDK results (orders, customers, sites) into suspending calls only accepts `SafeContinuation`. That is an internal Kotlin class, so callers holding an ordinary `Continuation` can't use it. It also reads an unclear `Result.b` field before every resume and returns `Unit.a` instead of the public `Unit` instance. As a result it doesn't build cleanly against the public Kotlin standard library. It should work with any standard `Continuation`, use only public Kotlin API, and keep its current success and failure behaviour for each result kind.

Today `ContinuationCallback` is a `Function2` holding an integer `kind` and a `SafeContinuation`. When the SDK calls `invoke`, it branches on `kind`. One branch reads an `Order`, one reads a `Customer`, and one reads a `Site`. Each branch then resumes the continuation with either an `ApiSuccess` or a `Failure` wrapping an `ApiError`. Before each resume it reads `Result.b` into a local that is never used. At the end it returns `Unit.a`.

The problem is the dependency surface. `SafeContinuation` is not something callers can normally construct or pass around. `Result.b` and `Unit.a` are unclear, non-public names with no meaning in the code. The fix I'm choosing is to type the field and constructor parameter as the public `kotlin.coroutines.Continuation`, delete the dead `Result.b` reads, and return `Unit.INSTANCE`.

I considered keeping `SafeContinuation` and only cleaning up the field reads. That still leaves callers unable to hand in a plain continuation, which is the whole point. `resumeWith` is declared on `Continuation`, so nothing in the body needs the narrower type. The `(Throwable)` cast on the `ApiError` passed to `Failure` also seems unnecessary, and I'll drop it. I still need to confirm that `Failure`'s constructor accepts an `ApiError` directly.

Behaviour should otherwise stay as it is:
- **Customer:** it is converted through `CustomerInfoKt.fromCustomer` before resuming.
- **Order:** it resumes with success, or fails with "Failed to Create Order." and the SDK error code.
- **Site:** an `SdkError` takes precedence, producing "FlyBuy SDK Error". A missing site with no error fails with "API did Not Return Sites" and code 404.

The order and customer branches still resume nothing when both arguments are null. That is existing behaviour this change doesn't address, and it probably deserves its own look.

Elsewhere, the caller in `ConnectivityChecker` passes `ContinuationCallback(it, 1)` using a named `callback =` argument. That name needs to become positional there. The neighbouring code moves to `order.orderId`, `error.error`, `getOrDefault`, and `LogEvent.e(failure = …)`. The generic `ContinuationResumer` also drops its dependence on an opaque `x()` check in favour of its own `resumed` flag. I should check any other construction sites across the project.

A test should build the callback around a recording `Continuation` for each kind. It should assert:
- an order or site resumes with an `ApiSuccess` carrying it;
- a customer resumes with an `ApiSuccess` carrying its converted customer info;
- an `SdkError` resumes with a `Failure` whose `ApiError` carries the expected message and code;
- a null site with no error yields code 404;
- the SDK error wins when a site and an error arrive together;
- `invoke` returns `Unit.INSTANCE`.